The screen lambdas in this package cast the composer, state holders, composition-local maps, composition locals and composable lambdas to short, unclear type names such as I.p_2, I.c0_2, I.o0_2, I.a1_2, Q.a_2 and Q.f_2. Nobody reading or changing this code can tell what those types are without tracing them elsewhere, which makes the Compose code very hard to review or extend. These references should name the real Compose runtime types the values actually are, consistently across the screen lambdas and their callers. Rendering, skipping and state reads must behave exactly as they do now.

ScreenLambda picks one of several composable bodies by kind. Each branch casts composerArg to I.p_2, checks the 0x11 (or 0x13) bits of changed together with composer.y() to decide whether to skip via composer.M(), and otherwise builds UI. The state-reading branches cast second to I.c0_2 and call getValue() on it. The card branches store composer.n() into locals typed I.o0_2, hold composition locals such as F.Z_2.a and F.s3_2.a as I.a1_2, and read them back through composer.l(). Branch 2 types a slot lambda from SpotFormLambdas as Q.a_2. Branches 3 and 4 wrap content in Q.f_2.b with fixed keys like 2112452389, 814769192 and -1621850147.

None of these names say what they are, but the way they are used does. The value that gets y(), M(), n(), V(), q(true) and l() is the Compose Composer. The holder read through getValue() is a MutableState. What composer.n() returns is the PersistentCompositionLocalMap for the current group. What composer.l() is given is a CompositionLocal. The slot lambda is a ComposableLambdaImpl, and the factory that takes a key, a lambda and the composer is ComposableLambdaKt. I want to use these androidx.compose.runtime names directly, with the matching imports at the top of the file.

I am deliberately narrow. I swap the type references and the factory's owner and leave the member calls alone: y(), M(), n(), l(), q(true), and the factory method b keep their current spelling, since renaming those would mean checking each against the runtime's real members and would widen the change beyond what I can verify here. The many other unclear names, such as r.t_2, s.c_2, F.Q0_2, U.a_2 and the layout helpers, stay as they are for the same reason. In branches 0 and 1 the locals are still declared as I.Z0_2 while the cast becomes MutableState<*>; I leave that declaration in place for now, but whether it still typechecks needs a look when I build.

The main risk is a wrong mapping. Every cast here runs at runtime, so if one of these types is not really what the value is, the branch throws a ClassCastException instead of failing at compile time. That matters most for the else branch, where second is read as a MutableState whose value must be a ToolsUiState, and for branch 2, where deleteButtonContent is handed to F.Q0_2.e as the content slot. Nothing about the skip logic, the keys passed to the lambda factory, or the flags such as 0x180c00, 805306416 and 196608 should change.

Other places have to move together so the types agree across calls. ToolsContentKt.toolsContent takes its composer parameter typed as I.p_2 and builds ScreenLambda kind 4 with Q.f_2.b, so it needs Composer and ComposableLambdaKt. MapContentLambda stores its state as c0_2 and builds IndexSectionLambda through f_2.b. IndexSectionLambda casts to c0_2 and p_2, and its doc comments mention those names. IndexMultiLambda casts its owner to Q.a_2 in kind 2. All of these should use the same runtime names, including in comments, and other callers in the project probably need the same treatment.

A test should confirm behaviour is unchanged: each ScreenLambda kind renders the same tree, a changed value of 16 or 48 with y() true still skips while 17 does not, the state-driven branches still read through getValue() on every call, and the wrapped content lambdas keep their keys so recomposition identity holds. A smoke test that opens the index, map sheet, spot card, navigation bar and tools timer would catch any cast that no longer matches its value.